The duration formatter in NumberUtils still gets its hour, minute and second unit labels through the AppResources indirection class. The rest of the utility code is moving to the app's generated R class in net.zaltatro.uuwifidata. While this class keeps the old reference, it ties the util package to a resource wrapper that is no longer the way the project resolves resources. Formatting should read the same base_unit_* strings directly from the app's own resources. The output for every input should stay exactly as it is today.

Today the second-formatting method rejects negative input with "formatMinute second < 0". It then builds a string in one of three ways. At 3600 or more it gives hours plus any non-zero minutes and seconds. At 60 or more it gives minutes plus any non-zero seconds. Otherwise it gives seconds alone. Each unit label comes from AppInfo.getAppContext().getString(AppResources.StringRes.base_unit_hour/minute/second). The import of net.zaltatro.app.AppResources and the AppResources.StringRes references in the formatter tie this file to that wrapper.

The need is consistency. ExceptionUtils and CountryManager are being moved off AppResources onto net.zaltatro.uuwifidata.R in the same pass. Leaving NumberUtils behind would keep a mixed dependency. It might also fail to build if the wrapper goes away, though I should still check whether anything else uses it. I could keep a local alias or re-route through another helper, but the other files go straight to R. Doing the same here keeps things uniform and removes a layer. The resource names base_unit_hour, base_unit_minute and base_unit_second need to exist under R.string with those exact names, which I should confirm in the string resources.

The arithmetic, the zero-suppression conditions and the negative-input check stay untouched, so behaviour should not change. Elsewhere, callers are being updated to use NumberUtils.formatDouble and NumberUtils.isNumeric. I need to confirm those names actually exist in this class. A test should pin exact outputs for 0, 59, 60, 61, 3600, 3660 and 3661 seconds, plus the exception for a negative value, all against the current locale's unit strings.